The work entry list's iterator skips the first entry. Starting from the beginning it never returns index 0, and it stops one early. Syncing marked entries also skips the entry that follows one which has vanished from the database. Fetch failures in get are silently swallowed, which hides real errors. Callers need iteration to visit every entry exactly once, and failures to surface.

The list iterator's hasNext checks (m_index + 1) < size. Its own comment admits that next() increments m_index and then returns get(m_index - 1), so index 0 is never returned. I'll treat m_index as the position next() will hand back, so hasNext becomes m_index < size. The existing comment also has to be rewritten to describe that contract. hasPrevious and the other cursor methods probably use the same convention, so they need a look to keep it consistent. In get, the catch of AustinException is empty, so a failed fetch falls through and returns whatever sits at that index. I'd rather rethrow it wrapped in a RuntimeException, keeping the message and cause, than leave callers with stale data.

In the loop over marked entries, sync(i) can drop an entry that no longer exists in the database. The following entries then shift down and the loop's i++ steps past one of them. I'll record size() before the sync. If it shrank, I'll decrement both i and nEnd so the same index is looked at again and the bound stays correct. Tests should cover an iterator over a non-empty list returning the element at index 0, the iteration count equalling size, two adjacent marked entries where the first is deleted during sync, and get propagating a fetch failure.